The receive loop's flag is named `running` but is true when the loop has stopped. The manager's `isRunning` is true once the timer is cancelled. Both names say the opposite of what they mean. I want names that match their values, with identical behaviour.

Today `UdpReceiveThread.running` is a static that starts true. The constructor sets it false, and `run` loops while it is false. The loop sets it true when the socket is closed or missing. `WiFiCommManager` re-posts the task when `running` is true, and its stop path sets it true to end the loop. `isRunning` is set true by `cancelWifi_timer` and false by init and `restartUdp`. `ManagerCheckTask` broadcasts only while it is false. Every reader has to invert these names in their head, and the comments already describe the real meaning.

I rename the fields to `stopped` and `timerCancelled` instead of flipping their meaning. Renaming keeps every assignment and condition as it is. Inverting would mean touching each comparison and could miss one. `restartUdp` writes the static through the instance (`receiveThread.running`), so that use has to change too, along with the comments that name the old fields. Both fields are public, so other callers still need a look.

A test should confirm that behaviour does not change. The loop should end when the socket is null or closed. Init should re-post the task only when there is no receive thread yet or `stopped` is true. The check task should skip work after `cancelWifi_timer`.